The empty `BLabel` added at the end of the reason pane is called `demo`. That name reads like leftover test scaffolding and does not say what the label is for. It should be renamed so its role as a layout filler is clear. Both editors that build this reason pane should be renamed the same way, and the layout should not change at all.

The code that builds the reason pane creates a bare `BLabel` named `demo` and adds it to `topPane` as the last cell, after `otherReasonField`. It has no text and no other purpose. The nearby comment says cells fill the two columns left to right, so this empty label only occupies a grid slot so the layout lines up. `BSecureFacetsFE` has the same construct, also called `demo`, added to `this.topPane` after `pane3`. The name hides the intent, and someone tidying up could delete it as dead code and shift the cells.

I'll rename it to `spacerLabel` in both places. That keeps the two editors consistent and leaves the object, its position and the order of adds exactly as they are. I considered dropping it or adding a comment instead. Dropping it would change the grid, and the name alone explains it. Since this is a pure rename of a local variable, nothing outside these methods should refer to it. No behaviour changes, so the only check needed is that the panes look the same as before.